The customer list screen builds its request parameters as a typed map that probably no longer matches what the request call accepts, so pull-to-refresh and the first load break. Both should send the same money, sort and attribute filters, with keys still in sorted order.

Both `onRefresh` and `getDataFromNet` build a `TreeMap` declared as `Map<String, Object>` and put `mMoney`, `mSort` and `mAttribute` into it before handing it on. The comment there relies on the `TreeMap` keeping keys in sorted order (access_token, attribute, money, sort), probably for request signing. Java generics are invariant, so a `Map<String, Object>` cannot be passed where a differently parameterised map is declared. That mismatch is most likely why these call sites stop compiling against the presenter or signing call they feed. I still need to check the exact target signature.

I could retype the callee or convert every value to a string first. But the callee is probably shared with other screens, and converting values here would change what gets sent. The smallest fix is to declare the local as a raw `Map` in both places and keep the `TreeMap`. A raw `Map` is assignable to any `Map` parameter, at the cost of an unchecked warning. Keys, values and ordering stay exactly as they are. A test should confirm that both paths still produce the same sorted keys and unchanged values, so the signing sees identical input.